Business numbers that share a key but differ in type share one counter. After asking for two "SO" numbers under key "2030", the first "PO" number for "2030" does not start at its own first value; it carries on from the "SO" counter. Each key-and-type pair should keep its own independent sequence, so that every document type gets its own gap-free numbering.

Today `generateSequence` caches generators in `sequenceCache` by the key string alone. `newSequenceGenerator` builds the generator with `new SequenceKey(key, type)` using whatever `type` holds at that moment. So the first request for a key fixes the type for good. Every later request with that key gets the same cached generator, whatever `type` is then. The comment even says later setter calls change nothing for keys already cached. When callers switch `type` between "SO" and "PO" for the same key, the "PO" request reuses the "SO" generator and keeps counting from it.

The factory already identifies a sequence by `SequenceKey(key, type)`, so I'll key the cache by that same object. An alternative would be to clear the cache whenever the type changes. That throws away live generators, races with other threads, and still mixes types between the clear and the next build. Keying by `SequenceKey` depends on its equals and hashCode covering both fields, and I still need to check that. Step and increaseBy stay read only at build time. The containsKey/putIfAbsent pattern keeps its behaviour, where a losing thread's generator is discarded unused. I'll also update both comments. A test should interleave "SO" and "PO" under one key plus another key, check that each counts independently from its own start, and check the nextId stored for the "SO" sequence.